The item-click handler for the player's selection panel, which covers aspect ratios and audio, subtitle and video tracks, is full of raw casts. It casts the aspect-ratio entries to ArrayList and casts every track fetched from a track adapter back to TrackSelectionOverride. These casts hide type mistakes until runtime, trigger unchecked warnings and make the code hard to read. The adapters' collections should be typed so that this handler reads values directly, with the compiler checking them. Selection behaviour must stay exactly as it is today.

Today the onItemClick handler switches on mode. In case 0 it reads owner.aspectRatioAdapter.entries by first casting it to ArrayList, then casting the element to a raw Map.Entry and the value to Float. Only when that ratio differs from owner.aspectRatio does it go on to save, refresh and apply. The track branch checks which adapter is currently set on owner.listView and pulls from audioTrackAdapter, subtitleTrackAdapter or videoTrackAdapter. Each pull casts the result of tracks.get(position) to TrackSelectionOverride. The casts exist because those fields are raw or loosely typed collections. That is the real cause, so the fix belongs in the adapters and not only here.

My plan is to give the adapters proper generic types. The track adapters get their tracks declared as a list of TrackSelectionOverride. The aspect-ratio adapter's entries field gets a list type so that get(position) works without an ArrayList cast, and java.util.ArrayList is no longer imported in this file. I keep the Map.Entry and Float casts on the aspect-ratio value for now, because the entries element type probably still needs a closer look before I tighten it. I could silence the warnings with suppression annotations or helper methods in this class, but that would leave the adapters untyped and every other caller would still need casts. Typing the fields fixes the problem at its source.

The adapter classes, and anything that fills their lists, have to change together with this file. Whatever builds those lists has to produce elements of the declared types, or it will no longer compile. The video branch handles a null entry specially, so the typed list must still accept null. Behaviour stays the same: the index comparisons, applyTrack and hidePanel calls are untouched. A test should pin down that tapping each position applies the expected override and updates the matching index. It should also check that picking a different aspect ratio leads to the save and apply, while re-picking the current one does not.